Across the content-management HTTP handlers, status codes are written as bare integers such as 404, 400, 304, 200 and 500, in both `HTTPException` throws and `response.setStatus` calls. Readers have to recall what each number means, and a typo can slip through unnoticed. The codes should be expressed with the standard servlet constants throughout, with no change to any response clients receive.

In `BaseContentPropertyHandler`, three spots throw `HTTPException(404)`: when the cache query returns no ids, when `isSupported(objectClass)` fails, and when the content results have no row. One spot throws `HTTPException(400, "More than one object selected")` when more than one id comes back. Another calls `response.setStatus(304)` when `isModified` reports the client's version is current. The comments explain why each code is used, except for the final 404, but the numbers themselves are magic literals. The fix is to swap each one for its `HttpServletResponse` constant: `SC_NOT_FOUND`, `SC_BAD_REQUEST` and `SC_NOT_MODIFIED`. These are plain int constants with the same values, so behaviour cannot change, and `HTTPException`'s int constructors keep working. I prefer this to defining local constants because the servlet API already ships the standard names and the other handlers should all use the same source.

The same literal-to-constant swap applies in `CMQueryHelperImpl`, `ObjectsHandler`, `ContentObjects`, `FunctionsHandler`, `UserProfileSettingsPropertyHandler`, `RepositoryDataSourceLookup`, `BulkVersionCheck`, `UpsDescriptionsHandler` and `RequestManager`. This covers the 200, 204 and 500 cases too. `CMQueryHelperImpl` needs a new `javax.servlet.http.HttpServletResponse` import. The others, this file included, probably already import it because they take a response parameter, but that is worth confirming when compiling. Because this is a pure refactor, existing tests on status codes should pass unchanged. At most, a test could pin down that 404, 400 and 304 still come back on the empty, duplicate and not-modified paths.